The login screen and several other screens import helper classes under alias names that differ from the real class names. In this screen, PreferenceHelper is imported as SpUtils, PushFacade as PushManager, and CommonDialog as HelpDialog. A reader can't tell which class is being called without checking the imports, and searching for the real names misses these uses. The screen should refer to each class by its actual name, with behaviour left exactly as it is.

Right now LoginActivity reads the stored account through SpUtils.getString("user_account"), opens the help dialog with HelpDialog(this).show(), and sets the push alias through PushManager.getInstance().setAlias(this, alias). Each of these names is only an import alias. The classes behind them are app.util2.PreferenceHelper, app.dialog.selector.CommonDialog and app.push.PushFacade. The aliases look like older class names, which suggests callers are still using those. That misleads anyone reading the code or searching it, and it is the only problem. Nothing is functionally wrong.

I drop the `as` clauses and use the real class names at each call site. Another option would be to keep the aliases and just rename them more clearly. That still leaves a second name for one class, so plain imports are better. StringUtils and ScreenUtils are already imported without aliases and stay as they are. One risk to check is a name clash. If this file already referred to another CommonDialog, such as com.qcloud.qclib.base.CommonDialog, removing the alias would make the name ambiguous. I need to confirm that nothing else in the file uses that name. The same cleanup is happening in MineFragment, WeatherView, LauncherActivity and more files, so each one gets this collision check.

Behaviour must not change. The "user_account" key is still only read here, the help dialog still shows, and setAlias receives the same alias. A compile check plus a quick login smoke test should cover it.